Design cards on the invitation result page (the RenroZo/TelreNor flow) show no picture. Only the AldeRix result page renders a first-scene thumbnail for each generated design, because the thumbnail step only works with that page's fragment. Each invitation card should get its picture the same way, as its project is made.

Right now `ThumbnailLoopCoroutine` takes an `AldeRixResultFragment`. It uses it only to build a `ThumbnailCallback`, which calls `fragment.viewModel().updateTemplatePath(index, it)` when a save path arrives. So the loop's only real need is a `TemplateGeneratorViewModel`. Still, it cannot be started from the TelreNor progress dialog, which has no such fragment. I'll change both classes to take the view model directly. `ThumbnailBatchRunner` then passes `fragment.viewModel()`, and the TelreNor loader can pass its own repository object; I still need to confirm that `templateRepository()` gives something that type-checks there. This is simpler than adding a callback interface or copying the loop for the invitation flow.

The behaviour must not otherwise change. Cancelling the continuation still calls `cancelGeneration`. Only scene 0 is generated. The player is reset after every thumbnail, even when no save path comes back. The batch runner still launches in the fragment's `lifecycleScope`. A test should check that a created thumbnail updates the given view model at the given index, that a null path leaves it unchanged but still resets the player, and that cancellation stops generation.